Two problems in the order service. First, checking whether an article is already in the current order never finds a match, so the same item can be added twice. Second, the startup routine that seeds default discount and quote settings wipes the configuration table and refills it. If any step fails partway, the table is left empty or half-filled. The failure is then logged as a harmless warning that says the configuration already exists. We need duplicate detection to work, the seeding to be all-or-nothing, and real failures reported as errors.

Start with existeArticulo. It loops over the in-memory pedido list and compares each item's getPedidoItemPK() against unItem, which is the whole PedidoItem, not its key. A key object compared by equals against a PedidoItem will almost certainly never be equal, so the method probably always returns false and callers add duplicate lines. The fix is to compare key with key, calling getPedidoItemPK() on unItem as well. That depends on the PK class implementing equals over its fields. It is probably a JPA composite key and likely does, but I still need to check. I also need to consider unItem having a null key. The receiver is the existing item's key, so a null argument just yields false under a normal equals contract, which is acceptable.

Now corroborarPedidoActual. It opens a JDBC connection through crearConexionJDBC and asks configuracionService whether Descuento/aplicarImpuestos exists. If it is missing, it runs a DELETE on configuracion and then a long run of INSERTs, ids 1 through 22. In autocommit mode each statement commits on its own. So if anything fails after the DELETE, for example a duplicate id, a constraint or a dropped connection, the table stays empty or partial. The next run may then see aplicarImpuestos present, if insert 10 got through, and skip repair, leaving the configuration permanently incomplete. Worse, the catch logs every exception with logger.warn and a message claiming the configuration already exists. The actual failure is hidden behind a misleading reason.

My plan is to turn off autocommit on the connection and wrap the check plus the statements in an inner try that commits at the end. On any exception it calls rollback and rethrows. The outer catch then reports the failure with logger.error and a message saying the configuration could not be verified or inserted. I keep the try-with-resources so the connection still closes. One option would be moving all of this into configuracionService behind JPA, but that is a larger redesign. A single local transaction fixes the partial-write problem with minimal disruption. Batching the inserts is possible, but it doesn't address atomicity by itself, so I keep the statements as they are.

There are some edge cases. The existence check goes through configuracionService, which probably uses its own persistence context rather than this connection, so it is not part of the transaction. That is acceptable for a startup seed but worth noting. When the config already exists, nothing is executed and commit is a no-op. Whether the DELETE rolls back depends on the database. On engines that treat DELETE as transactional it does, but I should confirm that the table engine in use supports transactions, or rollback will do nothing. The duplicate 'rutaimagen' row at ids 20 and 21 stays as is. The Statement is not closed explicitly; closing the connection should handle it.

The outer try around the try-with-resources remains. If rollback itself throws, that exception propagates to the outer catch, which still logs at error level.

For tests, existeArticulo should return true for an item whose key equals one already in the list and false otherwise. For the seeding, I should simulate a failing insert, using a stub connection or a constraint violation. Then I verify that the configuracion table keeps its prior contents, that rollback was called, and that an error-level log is emitted rather than a warning.